Every FuturaFontTextview reads the Futura light font file from assets again each time one is inflated. Screens with many of these views repeat the same font load over and over, which wastes memory and slows inflation. The font should be loaded a single time and reused by every instance.

Today the FuturaFontTextview constructor calls Typeface.createFromAsset with "fonts/FuturaLT-Light.ttf" and passes the result straight to setTypeface. Each view therefore builds its own Typeface from the asset. Lists and layouts that hold many of these views repeat the file read and allocation for every one, even though the result is always the same face.

My fix is a private static Typeface field on the class. The constructor fills it on first use and then hands the same object to setTypeface for every later instance. Typeface is immutable, so sharing one object across views is fine. A static field is simpler than a separate cache class, since only one font is involved. Inflation happens on the main thread, so the null check without synchronization is probably acceptable. At worst, two loads would just produce equivalent faces. I could pass context.getApplicationContext() into the load, but the asset manager is only used for that one call and nothing keeps a reference to it. A test should confirm that two separately constructed views get the identical Typeface instance.